The timezone abbreviation shown after event dates is wrong: instead of the initials of each word (e.g. "PST" for "Pacific Standard Time"), only the first letter of the whole name appears. An empty timezone name can also crash the formatter. Both variants need correct initials.

In both branches of the variant check, the timezone name is split with an empty delimiter array, `split(*charArrayOf())`. With no delimiters, the string is never broken up and comes back as one element. So `mapNotNull { it.firstOrNull() }` yields only the first character of the full name. There is a second problem. If `timeZone` is empty, `firstOrNull` returns null, the list after `mapNotNull` is empty, and `reduce` throws on an empty collection.

I'll split on a single space and replace `reduce` with `fold("")` using the same `concatPlain` step. An empty list then gives an empty abbreviation instead of an exception. Repeated or leading spaces produce empty pieces, but `mapNotNull` already drops those. The conditions that decide whether anything is appended stay the same. Tests should check that "Pacific Standard Time" yields "PST" inside the parentheses, that a single-word name gives one letter, and that an empty name does not throw.